In the hashtag search screen, paging does not stop reliably when a search returns an empty or short page, so it keeps asking for more. After a "no internet" toast, scrolling never loads more results again. Paging should stop on the last page and resume after connection errors.

Right now the check that marks the last page sits inside the block that handles the returned hashtags, next to the branch that calls onScrollListener.enableScrollListener(). That block probably only runs when results actually came back. So the case the comment itself describes, 0 results against a pageSize of 30, probably never reaches the check, and isLastPage stays false. The check also uses hashTags!!, which throws on a null list and lands in the catch instead of ending paging. I'll move the check out one level so it runs after every successful response, and treat a null list as size 0 with ?: 0. That keeps the rule the comment states, that a page shorter than pageSize is the last one.

In the branch that shows R.string.internet_connection_error, nothing turns the scroll listener back on. If it was turned off before the request, and I think it was, paging stays stuck for good. I'll call enableScrollListener() there too, so a later scroll can try again. Tests should cover four cases. An empty page and a null page must set isLastPage and turn the listener off. A full page must keep paging. After a connectivity failure, the listener must be back on.